The account-analysis browser page (frame 2932) still calls TradeProxy through its older method names. These are the calls that fetch the activity for the soft-input mode, read the current frame id before redrawing the title bar, and look up the configured analysis URLs. Other trade screens are moving to the renamed TradeProxy API, and this page has to follow so the module stays consistent and builds against it. Behaviour must not change. The keyboard mode is saved and restored as before, the title bar redraws only when this page is current, and normal and margin accounts still get their respective analysis URLs.

This component touches TradeProxy in three places. setInputMethod saves the current soft-input mode of TradeProxy.getActivity() and switches it to 18, then restores the saved value when disabled. refreshTitleBar pushes a title bar struct only when titleState is not 1 and TradeProxy.getCurrentFrameId() returns 2932. The comment explains that this guard stops background title loads from overwriting another page's bar. The URL lookup calls TradeProxy.getConfigUrl for "wtyk_zhfx_url" when the account type is 1. For account types 2 or 6 it uses "wtyk_rzrq_zhfx_url". Other types and a missing account return null.

The need is a project-wide rename on the proxy and utility side. Other files are switching to getCurrentPageId, getUrlByKey, runOnMainThread and sendBehaviorCbas, so these calls have to move with them. I'll use getCurrentActivity for the keyboard calls, getCurrentPageId for the 2932 check, and getUrlByKey with the same keys and the same true flag. I'm swapping names one for one rather than adding local wrappers or keeping the old names as aliases. Every other caller is migrating, so a shim here would only keep the old surface alive. I should still check that getCurrentActivity returns the same foreground activity that getActivity did. Save and restore must hit the same window, or a stale mode could leak onto another screen. getCurrentPageId also has to report the same id space as frame ids, because the 2932 comparison depends on it.

Nothing else in this class needs to change. The PatchProxy guards, the titleState check and the account-type branching all stay as they are. A test should open the page and show the keyboard, then confirm the mode becomes 18 and goes back to the saved value. It should also check that refreshTitleBar does nothing when another page is current. Finally, it should confirm that account types 1, 2 and 6 resolve their keys and that other types still return null.